In the shopping cart screen, deleting items wipes the displayed list and resets the total price to zero as soon as the delete request is sent. If the server rejects the delete or the request fails, the cart looks empty even though the items still exist. The list and total should only change once the server confirms the deletion.

Right now the delete handler clears `groups` and zeroes `totalPrice` just before calling `deleteCarGood(shopId)`. The existing comment explains why the zeroing is there: a successful tag 41 reply calls `getCarGoodData`, and the parsing of that reply adds onto `totalPrice`. The problem is that the reset happens before the outcome is known. When tag 41 comes back unsuccessful, or never comes back, the user is left with an empty list and a zero total that are both wrong.

I'll move the clear and the reset into the tag 41 branch, inside `baseBean.getSuccess()`, right before `getCarGoodData()`. I'll also zero `totalPrice` in the cart-data parse, next to the `groups.clear()` that runs when `group.getData().size() > 0`. That way the total no longer depends on someone having reset it first, and a plain refresh can't double-count either. The empty-cart path in that parse probably needs a look too, so the total is right there as well. A test should check that a failed delete leaves the list and total unchanged, and that a successful delete followed by a reload gives a total equal to the sum of the items that remain.